The VOD content details screen used for movies and series no longer matches the components it is built on. The view-model factory contract, user auth info, the header action holder, the age-restriction watcher, the availability composables and several view helpers have all changed shape, so this screen is out of step with them. Bring the shared details fragment back in line with those components. Behaviour must not change: posters blur behind an unconfirmed age check, the swipe-down transition stays tied to the trailer, and vote, favourite and download actions keep respecting whether auth is enabled.

The shared base fragment takes a factory typed as a function of the fragment and a nullable `Bundle`. The series page now passes `SeriesDetailsViewModelFactory`, and the movie page passes a lambda that reads its args. Both are typed for a non-null `Bundle`, so I tighten the base constructor's parameter to match. The series factory also has to become `internal` so the series page can refer to it. Its comment says it throws via `!!` when both id and episodeId are null, and that stays as it is.

Several call sites use accessor functions that are now properties. `UserInfo.isAuthEnabled`, `isInappropriateWithAgeCheck` on the playable info, and `isLoaded` on the player poster are read as properties. For the motion transition I use the Kotlin `isEnabled` property instead of `setEnable`. The blur rule itself stays the same: it is locked only when the playable info reports an inappropriate age check and `availability.ageRestrictionConfirmed` is false. The poster aspect ratio is still chosen only while the poster is not loaded.

The age-restriction watcher no longer takes the fragment plus a flow of playable info. It takes a flow of availability and the view model, and still writes its result into `dialogState` so it shares the dialog slot with the subscribe flows. It still runs only while `visible` is true. I map `contentFlow` to `availability` without a null check. That is probably fine if the content flow's element type is non-null now, but I should confirm it. The page-opened analytics still takes the first non-null playable content. It goes through a helper with the unclear name `VodContentDetailsFragmentMapNotNull1`, which I still need to look at to be sure it keeps the "first non-null `playableContent`" meaning. The event must fire once per view lifecycle.

The header holder's constructor now uses bookmark and vote wording: `actionsRowBinding`, `addToBookmarks`, `removeFromBookmarks`, `voteUp`, `voteDown` and `runIfAuthorizedOrSignIn`. The lambdas behind those names stay the same, calling into the favourite and vote handlers. `updateVote` and `updateFavorites` now take the auth flag as well as the value. The fragment passes its cached `isAuthEnabled` rather than the holder looking it up. For the trailer, the player overlay arguments take `autoplay = true` where `allowNavigation` used to be, which matches how the movie page's offline playback now builds its arguments.

On the Compose side, the warning composable is now `AvailabilityThemeContent`. `AvailabilityButtonContent` needs the fragment and the view model, because it builds the overlay arguments from `fragment.getOverlayArguments()` and reads `autoplay` and `promoCodeItem` from the view model. That means passing `this@VodContentDetailsFragment` and `data` explicitly inside the existing `CompositionLocalProvider`. I also add a small private composable that renders whatever `dialogState` holds through `CustomDialog`. It passes an empty trailing lambda, and whether that lambda should clear the state on dismiss needs a check against how `CustomDialog` uses it.

Tests should pin down the following. The blur applies only in the inappropriate-and-unconfirmed case. The swipe-down transition starts disabled and follows the trailer's stopped state. Vote and favourite updates receive the auth flag. The page-opened event is sent exactly once, for the first content that has playable content. The age watcher only runs while the fragment is visible. Each factory should build its view model from a non-null bundle, and the series factory should throw when neither id is present.